Several data-binding classes, including PlayerItemBinding, use an unclear type, f.m.e_2, for the binding component. They also use an unclear constant, f.m.h.a.dataBinding, as the key for the root view's tag. These do not match the standard androidx data binding API. The classes should use the library's standard component type and tag key, so they compile against androidx data binding and the library can find the binding on the root view.

Right now PlayerItemBinding's public and private constructors take a binding component typed as f.m.e_2. At the end of construction the private constructor tags the root with f.m.h.a.dataBinding as the key. It is unclear what those names resolve to, and nothing ties them to androidx data binding. Yet the class hands the component to mapBindings and to the ClubMemberItemBinding super constructor, and it tags the root so the binding can later be found by that key. So I will type the parameter as androidx.databinding.DataBindingComponent, adding an import, and tag the root with androidx.databinding.library.R.id.dataBinding.

A local alias or wrapper would keep the unclear names alive, so I am not adding one. The slot count of 9, the cast order, the clearing of mboundView0's tag and invalidateAll() all stay as they are. The same pattern repeats in ScoreBoardBinding, ChatBinding4, PendingPlayerBinding, ClubsBinding, SearchListBinding2, ShopItemBinding and probably others, so they all change together. The base classes probably need matching constructor types, which still needs a look. A test should inflate the layout and check that the binding is stored on the root under the library's dataBinding id.